Phone number list problems: the same mobile number typed in another accepted format (with a country prefix, a plus sign or 00) is not caught as a duplicate. After items are removed, the selection can sit past the last entry. Clearing the list may leave stale display state.

The duplicate check runs indexOf on the raw input against the numbers buffer. The accepted forms include 9891 with 12 digits, +9891 with 13 and 009891 with 14. Entries in the buffer are probably kept in one canonical form, so a repeat typed with a different prefix slips past and error code 2 never fires. I will run the input through normalizeNumber before searching, the same way the stored text is probably built. I must check that normalizeNumber gives exactly the stored form for each accepted pattern. A test should add one number, then the same number with another prefix, and expect rejection.

In the scroll clamp, scrollOffset only drops while selected + scrollOffset - 1 > count. That is an off-by-two against the last valid index, count - 1. I will compare selected + scrollOffset with count - 1 and keep the scrollOffset > 0 guard. The clear path resets selected and scrollOffset and empties the buffer, but never sets dirty, so cached state probably survives. I will set dirty = true there.